The translation settings screen no longer builds against the current shared UI and alert APIs. The top app bar, the button cell, the alert delegate's dialog callbacks, the traffic banner state and the cell‑group content pieces have all changed their signatures, and this fragment still calls them the old way. The screen needs to compile again and behave exactly as before. The back arrow should still go back, the three delete confirmations should still reach the view model, the banner and shimmer should still follow the traffic state, and the red delete cell should still look and act the same.

The fragment mixes two kinds of code. One part observes view model actions and shows alerts through the alert delegate. The other is a Compose `Main` that builds a fixed top bar, a scrolling column with card buttons, an optional traffic banner and three cards of cells, plus a red "delete camera or archive" cell. Every external call it makes uses the old names. That includes the `onPositiveButtonClick` and `onNegativeButtonClick` callbacks, `onActionClick` on `ComposeSmallTopAppBar`, and `isVisible()` and `isLoading()` as functions on the traffic state. It also uses the old `ComposeButtonCellWithStartIcon` parameters and the `CellButtonsContent1/2/3`, `CardButtonContent` and `BannerTrafficContent` composables. The shared components have moved on, so none of these resolve any more.

The fix is a straight mechanical migration, with no redesign. For the info alert and the three delete confirmations, I rename the callbacks to `fPositive` and `fNegative` and keep the lambdas identical. Dismiss stays dismiss, and each OK still calls its own `onDelete…` method. That matches how the SD card fragment now calls `showAlertMessage`. The top bar's back handler becomes `navigationOnClick`, and I mark `Main` with `@OptIn(ExperimentalMaterial3Api::class)`, because the bar now needs it. The banner state exposes `isVisible` and `isLoading` as properties, so I drop the parentheses. The loading branch that draws the 70.dp shimmer placeholder with no click handler must keep working the same way.

The cell groups are now classes, not top‑level composables. `TranslationSettingsFragmentCellButtons3` already builds its own cells with the new button‑cell parameters. So I construct each group and render it. I invoke groups 1 and 2 with the Card's scope via `(this)` and call `.content()` on group 3. I am following what those classes actually expose, not forcing one style onto all three. Group 1 used to get `state.cameraState`. Now it takes the whole `state`, in order with the four callbacks. I need to confirm that its parameter order really is quality, demo mode, noise reduction, then dashboard switch, because passing them by position hides any mistake. `cardButtonContent` and `bannerTrafficContent` now return composable lambdas, so I call them and then invoke the result.

The delete cell needs the most care. It used `standardTitleColor = true` alongside `titleTextColor = warning`, with the red chevron on `actionSrcId` and the same click on both the chevron and the cell. In the new API that becomes `titleColor = warning`, `closeIcon` and `closeIconClick`, and `onClick` is unchanged. There is no longer a flag, so I still need to check that the new cell applies `titleColor` on its own and the title stays red. The chevron must also trigger `onDeleteCameraClick`.

The divider layout must not change. That means the 16.dp divider after the card buttons, and the second divider that lives only inside the banner branch, so a hidden banner leaves just one. Other modules are being migrated the same way in parallel. That includes the SD card fragment's drawable and loading setters and the local config adapter. So this file only needs to match those APIs, not drive them.

A test should pin down a few behaviours. Back calls `router.back()`. Each delete dialog's positive button hits the matching view model method, and its negative button only dismisses. The banner is absent when `isVisible` is false and shows the shimmer without clickability while `isLoading` is true. Each card still renders its cells, including the case where the time zone is hidden in group 3. The preview should also still render.